The zoom controls card's row content names its captured values as if they were layout settings: startPadding, endPadding, elevation and onClick. They are really the current zoom ratio, the zoom step, the maximum zoom ratio and the zoom-change callback. Anyone reading how the zoom-out and zoom-in buttons compute and clamp their new value is misled, for example into reading elevation as the upper bound. I want the fields, constructor parameters and locals to use their real meaning. The capture wrappers that rebuild ZoomCard and ToggleButton need the same treatment, so the camera controls read consistently. Behaviour must not change.

ElevatedCardContent is the row content for the zoom card. It shows a zoom-out icon button, an 80-width spacer and a zoom-in icon button. It captures four values plus contentColor. The first remembered action is built from the first three: a ClampedDifferenceAction. The second is built from all four: a ClampedSumAction, and the existing comment already says the third value is used as the upper bound. So the fields called startPadding, endPadding, elevation and onClick are really the zoom ratio, the zoom step, the maximum zoom ratio and the callback that receives the new ratio. The names describe padding and elevation, which has nothing to do with what the code computes. That mismatch is the whole problem.

The fix is a pure rename: $zoomRatio, $step, $maxZoomRatio and $onZoomChange. The constructor keeps its parameter order (ratio, step, callback, max, contentColor), so call sites that pass arguments by position keep working unchanged. I also rename the locals in the invoke body, and I update the comment that mentioned elevation so it now says maxZoomRatio. I could instead move the clamping logic into named helpers or merge the two remember slots. That would change the structure of the slot table and risk changing recomposition behaviour, and the renamed code already explains itself, so I leave the structure alone.

The edge cases are all about keeping behaviour identical. Each remember slot must keep its key set and its key order. The first slot keys on the ratio and the step with changed, and on the callback with changedInstance. The second slot adds the maximum before the callback. The `anyChanged || action == empty` guard and the call to updateRememberedValue stay exactly as they are. The ZoomButtonContent lambda with key 947312213 and the iconButton flags 1572864 and 62 are left untouched.

Other classes use the same misleading names. ElevatedCardWrapper, the restart lambda for ControlsKt.ZoomCard, becomes modifier, zoomRatio, onZoomChange, step, maxZoomRatio and containerColor. ToggleButtonContent, which restarts ControlsKt.ToggleButton, has swapped-sounding names today: onClick is the close action, enabled is the flash state, and so on. It becomes onClose, flashOn, onFlashChange, zoomRatio, onZoomChange, maxZoomRatio, style and modifier. In that class the field called $modifier currently holds the ToggleStyle and $rowModifier holds the real Modifier. Here the slot genuinely moves, so I have to check the assignment lines carefully. I also still need to check whether anything reads these public fields by name from outside the class.

A test should show that the zoom-out action clamps the result of ratio minus step, and the zoom-in action clamps ratio plus step at maxZoomRatio. It should also show that changing the step, the maximum or the callback makes the remembered actions rebuild. For the wrapper classes, a test should check that ZoomCard and ToggleButton receive their arguments in the same positions as before.